On the ROM, home screen settings still show only an on/off switch for the personal assistant screen, so users cannot choose among the several assistant screens the ROM offers. The assistant chooser exists but no row leads to it. On the ROM, home settings should instead show a row, in place of the switch, that opens the chooser; picking an entry there should still write the system setting. Off the ROM, nothing should change.

Today `LauncherFlags.assistantSwitchEnabled` is false, so the home settings screen never offers the assistant choice. The only test covering the chooser builds `SwitchAssistantSettings` directly from a hand-made intent carrying a "preferred_label" extra of "Assistant". That checks that choosing an item writes the system setting, but not that any user can reach the chooser. The fix is to turn the flag on, since its whole purpose is to put the chooser row in place of the switch. Rewriting the settings code would duplicate what the flag already guards. I still need to confirm that the fragment, and probably the preference XML, branch on this flag the way the new doc comment describes.

The test has to prove the real path. It overrides `ro.miui.ui.version.name` to "V12" so the screen takes the ROM branch, then enters "home_screen_settings". The override must be reset in a finally block, because system property overrides can leak into later tests that expect the non-ROM screen. The test then asserts that "open_personal_assistant_pref" is missing, since the row replaces that switch rather than sitting beside it. It taps "switch_personal_assistant_pref" and checks that the started intent resolves through the package manager to `SwitchAssistantSettings`. That also catches a missing manifest entry.

Finally, the chooser is built from that captured intent instead of the hand-made one. Whatever extras the row actually passes are what the chooser receives. The existing item click at position 2, and the check on the system setting after it, carry over. The non-ROM case still needs a look, to confirm the switch stays there.